In ScreenAdController, the local variable that holds the request built by AdShowRequestFactory.create is named "loader". It is used to show an ad, not to load one, so the name misleads readers. Rename it so it says what it holds. Behaviour stays exactly the same.

Right now the method builds an AdShowRequest from the factory using host. It stores it in a local called loader and sets the ad unit id from str. It wraps onDone and onShown in Callback objects tagged 1 and 2 and hands the request to configRef.present. The name loader implies a load step, but the object is a show request, which makes the flow harder to follow. Naming it showRequest matches its type and its use. The empty StringDecoder.decode calls have unclear purpose, so I leave them alone.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only need to update every use of it in the method: setAdUnitId, the onDone and onShown assignments, and the present call. The call order and the early return above stay as they are. No test can tell the difference in behaviour. Existing tests that check present receives a request with the right ad unit id and both callbacks should still pass unchanged.